The debug overlay has no notification of its own, so there is no quick way to switch its logging on or off or to shut it down. I want a notification that shows whether logging is on, toggles logging when tapped, and offers a Stop action that ends the overlay.

Right now NotificationHelper is an instance class. Its constructor builds a NotificationCompat.Builder and picks a delegate, and it applies a colour on every API level. Nothing in it produces a notification for the overlay service. I'll add a static factory that takes a Context and the current logging state. The title is fixed, and the text reads "Logging on" or "Logging off". The tap sends an explicit intent to DebugOverlayService. The Stop action sends a copy of that intent with a private action string. I use request codes 0 and 1 so the two PendingIntents stay separate even though both target the same component. I'm going static, not through the delegate, because the overlay needs none of the delegate's per-API handling, and a plain builder is enough.

On the service side, onStartCommand has to tell the two intents apart. I'll add a static isStopIntent check on the action, so the action string stays private here. That service still needs a look to make sure it treats any other delivery as a toggle, and probably a null intent after a restart too. A test should pin down three things: the text for both states, that isStopIntent is true only for the stop intent, and that the content and action intents resolve to distinct PendingIntents.